The suggestion filter in SuggestAdapter decides whether a bookmark or a home site matches the typed query, and that rule is written out twice in full. One copy sits in the bookmarks loop and one in the home-sites loop. The two copies are meant to behave the same. Any tweak to the matching rule, such as adding another URL separator, has to be made in both places, and the two lists can quietly drift apart. I want one shared definition of "matches the query" that both lists use, so that suggestions for bookmarks and home sites always follow the same rule. Visible behaviour should not change.

Right now the filtering method walks the bookmarks and then the home sites. For each entry that has a non-null url not already in seenUrls, it runs the same test. If the lowercased query contains "://" and is longer than 10 characters, the url must contain the query. Otherwise, the entry matches when the lowercased title contains the query and the title has no "://", or when the url contains the query preceded by one of ".", "/", "?", "%", "-" or "=". On a match, both loops add the entry to their own list, record url and url + "/" in seenUrls, and bump their own counter. Bookmarks also check that the type is not "secret" before testing.

The need is plain duplication. The condition itself is identical in both loops; only the list it feeds and the counter it bumps differ. So the part worth sharing is a pure predicate over queryLower, titleLower and url. I'll make it a private static method, since it needs no adapter state. I'll return early for the long-URL case and put the separator checks in one boolean expression.

I could go further and share the whole "add to list, mark seen, count" step too, for example with a helper that takes the target list. But the counters are local ints in each loop, and the lists hold entries from two different sources. Folding that in would mean passing mutable state around or returning counts, which makes the code harder to read than the small repeated block of four lines. The bookmark loop also has the "secret" branch, which keeps its url out of the other lists without showing it. That branch has no twin in the home-sites loop, so it stays outside the predicate. Pulling out just the condition is the step with the best payoff.

Behaviour has to stay exactly the same. The "> 10" length bound and the "://" check keep their order. In the url-query case, title matching is still ignored. The title check still requires the title not to contain "://". Callers already lowercase the title. The url is used as given, not lowercased, just as before, and I keep that unchanged rather than slipping in a fix. Null urls are filtered before the call, so the predicate never sees one. Nothing outside this file needs to change.

A test should pin the predicate's cases. Take a query with "://" longer than 10 characters: it matches only when it is a substring of the url, even if the title contains it. A query with "://" of 10 characters or fewer falls through to the title and separator rules. A plain word matches on the title, unless the title contains "://". It also matches the url after each of the six separators but not when it sits bare at the url's start. Then check that bookmarks and home sites give the same result for the same input, and that a "secret" bookmark is still hidden.